When a user has turned ads off, for example after buying no-ads, an exam breaks when it reaches an ad question. Moving past that question with Next should go on to the following question as usual, not fail. Paying users are the ones who hit this.

In the exam activity, when a question's adstxt is "1" the code shows exam_ads. Unless the "removeAds" preference is "true", it then builds an AdRequest and calls mInterstitialAd.loadAd. The interstitial is created in checkads, and per the note I'm adding, only while "noads" is "0". Once a user has "noads" set to "1", mInterstitialAd is probably still null when an ad question comes up. The "removeAds" check doesn't guard against that, because it is a separate flag, so loadAd is called on null. My fix is to also require mInterstitialAd to be non-null before loading. Folding "noads" into this condition would be the other choice, but testing the object itself is simpler and covers any other path that leaves it unset.

For the test, I sign in as a guest, save "noads" as "1" the way buynoads does, and start exam "111". Then I press exam_next twice and assert that exam_ques_txt reads "2 / 4" and then "3 / 4". This pins down that the exam keeps going past the ad question without a crash.